After the network quality detection service is stopped and its resources are cleaned up, starting it again on the same instance does not bring detection back reliably. Probes may never run, or may run more often than the configured interval. A detection that was in flight when the service stopped can also block later runs. A server list identical to the previous one may not be picked up after a restart. Stop and start should be repeatable on one instance, with exactly one detection cycle per interval and consistent per-server metrics.

Today cleanupService clears the detection handler's queue and calls quitSafely on mDetectionThread, but it leaves the field pointing at the dead thread. Its comment assumes destroyInstance always drops the instance afterwards, so a fresh object gets built. That assumption doesn't hold if startService is called again on the same instance. startService sets mIsRunning and the timestamps and then relies on mDetectionHandler, whose looper has already quit. Posted work is dropped with only a logged warning, and detection never resumes. The fix I want is for startService to rebuild the thread whenever mDetectionThread is null, calling initializeService, and for cleanupService to null the field so that check means something. I'll update the comment to describe this. Rebuilding lazily in startService is better than demanding destroyInstance, because callers holding the reference keep working.

Scheduling is the second problem. scheduleNextDetection calls postDelayed with a method reference each time. If it is reached more than once per cycle, or a restart starts a new chain while an old one is still queued, the chains stack up and detection runs more often than DETECTION_INTERVAL. A method reference can't be removed reliably because each one is a distinct object. So I'll tag the posted runnable with a dedicated token object and use postAtTime with SystemClock.uptimeMillis() plus the interval. Right before posting, I'll call removeCallbacksAndMessages with that token. Only one pending detection can then exist. The token also keeps this removal from touching any other messages on the handler.

Third, stale state survives a stop. If the service stops mid-probe, mIsDetecting can stay true, and the next performDetection probably bails out thinking a run is in progress. The reset block that zeroes mConsecutiveHighLatencyCount and the other counters should also clear mIsDetecting. Similarly, cleanupService clears mServerMetrics but keeps mLastServerListHash. If the same server list arrives after a restart, the hash comparison probably treats it as unchanged and skips reinitialising. That leaves metrics empty and makes performPingDetectionAsync log that there is nothing to check. Nulling the hash in cleanup fixes that.

Fourth, mServerMetrics is touched from the detection thread in performPingDetectionAsync and from whatever thread calls initializeServerMetrics or clearPreviousResults. A clear can race an iteration. I'll make those three methods synchronized on the instance. I want to check that nothing in performPingDetectionAsync blocks for a long time while holding the lock, since async probes should only be launched there. Callbacks that update metrics from other threads still need a look for consistent locking.

A test should cover stopping with cleanup and then starting again. Detection must resume on a live thread, and only one detection must be scheduled per interval even after repeated scheduleNextDetection calls. A stop during an active detection must not block the next start. Re-supplying an identical server list after a restart must repopulate the metrics.